The paging method in the orders listing, and its counterparts in the other paged screens and dialogs, is called `loadMore2`. The name says nothing about what it does and suggests an unexplained second variant. It should carry a descriptive name that says it fetches and appends the next page, used the same way across every listing screen. That makes the paging code easier to read and search.

In OrdersListing, `loadMore2(searchQuery, skip)` requests the next 25 orders through `hitGetOrders`, passing the session id, the query and the skip offset. It appends the result and hides the footer progress view on every outcome. The scroll listener calls it once the last row is visible and `loading` is true. It first clears `loading`, shows `loadMoreProgress`, hides the keyboard, and then passes `term` and the stored `skip`. The "2" in the name carries no meaning, and the same odd name appears in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and the user-selection dialogs.

I am renaming it to `loadNextPage` and keeping the signature and behaviour exactly as they are. This is a plain rename, not a shared helper. The screens call different endpoints with different argument orders and their own response handling, so merging them would be a larger and riskier job. The call site and the comment that explains the `loading` flag both need the new name. The same rename has to land in the sibling classes at the same time so the naming stays consistent. I still need to search the rest of the project for any remaining callers or comment references. A successful build, plus checking that scroll paging still appends pages, should be enough to verify it.